When a buyer confirms a pulsa purchase on the GSM top-up inquiry screen and the server replies with success, the app can crash before the OTP screen opens. This happens when the PIN field is absent. The purchase should continue to the OTP step without crashing, with an empty PIN passed along.

In IsiUlangGsmInquiryActivity, the success branch builds an Intent to BeliPulsaOTPActivity. It fills it with extras: the phone number, the VA numbers, and "KirimPin" taken from etPin.getText().toString(). Probably etPin is only bound in some flows, for example when the security mode does not show a PIN field. In that case etPin is null and this line throws a NullPointerException in the response callback, so the OTP screen never starts. The smallest fix is to guard the read inline: pass the field's text when etPin exists and an empty string when it does not. I prefer this over always inflating the PIN view or restructuring the flow, because the OTP activity takes over the verification step anyway.

The internet inquiry screen has the same line in its path to BeliInternetOTPActivity and needs the same guard. A Robolectric test should confirm two things: the next started activity is BeliPulsaOTPActivity, and its KirimPin extra is an empty string when no PIN field is present.